Several shared settings in AppConfig have names that do not match what they hold, and this makes the request-handling and environment code hard to follow. `retryCount` is really the environment switch (0 for UAT, 1 for production). `retryCounts` is really the list of web timeout choices. The `activationCode`, `lastError`, `lastUsername`, `deviceModel` and `serialNumber` fields actually carry the parameters of an incoming request: user code, site ID, source app, return action and time. Each should be renamed to say what it holds, and every place that uses them should be updated, with no change in behaviour.

In this activity, `AppConfig.retryCount == 0` decides whether the small logo is drawn. The same check, with `== 1`, decides whether the vendor key lookup is given "UAT" or "PROD". The field's own comment in AppConfig already says it is the environment (0 test, 1 production), so the name is simply wrong. Further down, the incoming SiteID, srcApp, decoded ReturnAction, UserCode and Time are stored in `lastError`, `lastUsername`, `deviceModel`, `activationCode` and `serialNumber`. They are then read back to generate a code and to fill the result dialog. Anyone reading `generateCode(..., AppConfig.lastError, AppConfig.activationCode)` would get the wrong idea about what is being passed.

I'm doing a pure rename rather than grouping these values into a request object. A rename keeps each reference a one-line substitution and keeps the static-field style the rest of AppConfig uses. It also avoids changing when these values are set or read. Introducing a holder type would touch the same call sites and add new lifecycle questions for no gain here.

The rename has to reach every user. That includes AccountData, which builds the `requestUserCode + "&&" + requestSiteId` match key and reads srcApp, action and token. It also includes LanberelSettingView, which uses the environment in the version label and in the `&mode=UAT`/`&mode=PROD` URL suffixes, and which reads the timeout options array in the dialog handler. LanberelDisclaimerActivity and LanberelFragmentMainActivity need it too. Their comments that mention "retryCount" or "retry count" should be reworded so they don't contradict the new names. Other files also reference these fields, so I'll let the compiler flag any reference I miss. I still need to check for reflection or string-based access, and for any persisted keys derived from the old names, which probably don't exist.

The order of assignment and use must stay exactly the same. The request fields are still written before `isPinRequired` is checked, and the environment comparisons keep the same values 0 and 1. A test should pin down that environment 0 still leads to the UAT label and environment 1 to PROD. It should also check that the result dialog receives srcApp, return action, user code and time in the same argument positions as before.